Several methods assign a value to a local variable that is used only once, on the next line, and then never again. Examples are a layout id held before inflating, a context copied into a final alias, and JSON keys stored in throwaway strings. This makes the code harder to read. Remove these redundant temporaries across the codebase without changing behaviour.

In addNavHeaderLayout, the local layout only holds R.layout.navigation_header so it can be handed to inflate. In getActivityName, the parameter is named man and is copied into a final mCtx, whose only use is to reach getPackageManager. Similar single-use temporaries appear in the fragments, the multi-select dialog and VolleyNetworkManager: a Teacher_Name string, a URL, a section code, the response aliased as jsonObject, and the Option_Value and Option_Text key strings. None of them adds meaning, and some hide what is actually passed. I will inline each one at its single use and rename man to context so the parameter says what it is.

The evaluation order and the values passed stay the same, so behaviour does not change. The try/catch blocks keep the same coverage, and getActivityName still returns an empty string on failure. The parameter rename is local and cannot affect callers. Nothing new needs a test. The existing behaviour, including the empty label returned on error, should still hold.